Across the loan app's activity screens, calls to our Logger pass the log priority as a bare integer, 3 or 6. To see which level a response is logged at, a reader has to remember what those numbers mean, and the same pattern is spread across many screens. We want every one of these calls to use the platform's named log-level constants. The logged levels and messages must stay exactly as they are. The goal is readability and consistency, so that later edits to logging severity are clear and harder to get wrong.

In this activity, every network callback logs through Logger.log with a raw integer first argument. Some pass 3 and some pass 6. Examples are the onResponse handlers for the electronic-signature check, the pre-sieve agreements fetch, product details, the two batch-sign requests, and the agreements list. The outgoing request body built with new Gson().toJson(list) is logged the same way before the bestSign and fadada posts. In Android, 3 and 6 are the values of android.util.Log.DEBUG and android.util.Log.ERROR. So the numbers already mean debug and error, but nothing at the call site says so.

The fix is to replace 3 with Log.DEBUG and 6 with Log.ERROR, and to add the import for android.util.Log. Because the constants equal the literals, the compiled behaviour does not change: the same priority goes to Logger, with the same message. I am mapping each call exactly and not reconsidering severities. Several plain success responses are logged at ERROR, which looks odd. Changing those levels would be a separate decision that could affect what shows up in filtered logcat or crash tooling. It should not be mixed into a readability change, so every 6 stays ERROR.

I could also change Logger's signature to accept a dedicated enum or an annotated int. That would touch the logger itself and every caller, and it is not needed to get named constants at the call sites. I could give Logger its own DEBUG and ERROR fields, but that would duplicate values the platform already defines and that Android developers recognise. Using android.util.Log directly is the smallest clear option. I still need to confirm that Logger.log takes an int priority that is meant to match these constants, and does not use its own numbering where 3 and 6 mean something else. The names only help if that holds.

One edge case is import clashes. If any file already imports a different class named Log, or declares a field or local with that name, the new import would conflict or shadow it. Each file I touch needs a quick check. Another is the pre-sieve branch in this file, where s can be set to null before it is logged. That behaviour stays as it is, because only the priority argument changes.

The same pattern exists in other activities. RecommendedApiAty, OnlineDetailsAty, PreSieveWholeProcessAgreementAty and PreSieveWholeProcessDetailsAty get the same treatment, and the decrypted payload logs in OnlineDetailsAty are included. Each gets the android.util.Log import. I will search the project for any remaining Logger.log calls with numeric literals, so nothing is left half-converted and no other literal such as 4 or 5 gets missed.

There is no functional behaviour to test, since the values are identical. The useful check is that the project compiles with no unused or conflicting imports. If Logger has unit tests, a test could confirm that a call with Log.DEBUG or Log.ERROR reaches the underlying sink at priority 3 or 6. That would pin down that the named constants and the old literals behave the same. A lint or grep check for Logger.log followed by a digit would stop raw integers from creeping back.